The chat-order closing screen is opened through a static `launch(...)` helper. That name doesn't match the `start`-style naming used for screen entry points elsewhere in the app. Rename it so callers find and open this screen the same way as the others, with the same behaviour.

Right now `ChatoverActivity` has a static `launch(Context, userType, orderNum, orderType)`. It builds an intent carrying the "userType", "orderNum" and "orderType" extras, which `initView` reads. The class comment also points readers to `launch()`. Other entry helpers probably use a `start` prefix; `PermissionsActivity` already has `startForResult`. I'll rename this one to `start` and keep the signature and extras as they are. I'm choosing a plain rename over adding a second method or a deprecated alias because two entry points would split callers and make the naming inconsistent again.

Every call site of `ChatoverActivity.launch` has to switch to `start`. That probably includes code that finishes a conversation, where order info like `ConversationInfo` is at hand; I still need to search the project to find all of them. I'll update the class comment to match. Beyond compiling, a test should check that `start` builds an intent for `ChatoverActivity` with the three extras under the same keys `initView` expects.